The fallback that retries a rejected server chain against the configured truststore is hard to follow: it throws the original error inside its own try, catches it again, and compares identities to avoid self-suppression. Behaviour should stay the same, but read plainly.

Today, when the default check fails with `e`, I load `ConfigurationUtils.getTruststore()`. If it is null or empty, the code throws `e` inside the inner try. Its own `catch (GeneralSecurityException e2)` then catches it again, and the `e2 != e` guard stops `e` from being added as suppressed to itself. Only then is `e` rethrown. It works, but the guard exists only because of that detour.

I want to invert the condition instead. When the truststore is non-null and has entries, I run `getTrustManager(truststore).checkServerTrusted` and return on success. A `GeneralSecurityException` from that check, or from `size()`, is always a different exception, so I add it to `e` as suppressed without a guard. In every other path `e` is thrown once, after the block. Probably the outer catch still wraps it in `CertificateException`, as before.

Tests should pin down three cases. An empty or missing truststore rejects with the original error. A truststore that trusts the chain accepts it. A truststore that rejects the chain surfaces the original error with the second one attached as suppressed.